Several camera-related statics have names that hide what they hold. SceneLoader.sceneCounter is documented as the x the camera is sent towards, yet it is named like a counter. Camera.cameraX and CameraConstants.cameraModeB actually hold the camera's focus point. Rename them so readers stop misreading the camera code.

The field SceneLoader.sceneCounter has a doc comment saying it is the x the camera is sent towards, -1 when none, stored multiplied by its key. Its reset site in NpcDefinition assigns it together with CameraConstants.cameraModeC, so the pair reads as an x/z view target. Camera.cameraX and CameraConstants.cameraModeB are used together in several places: as the x and z passed to applyCameraShake, as the tile coordinates for the 9x9 height check in Facing, and in the mode 15 branch of SceneLoader, which shifts them along with client.shiftX/shiftY. That makes them the camera's focus point rather than its position or a mode. I will rename them to viewTargetX, viewTargetZ, cameraFocusX and cameraFocusZ.

This is a rename only. The encoded initial values such as -745385441 and the key multipliers stay exactly as they are. I am not adding wrapper accessors, so that no second name exists for the same state. Every reference across the project has to move together, and I still need to find the ones outside the files I have open. The compiler is the main check for that. A test could also confirm that the mode 15 shift and the reset at elapsed >= 100 leave the same values as before.